The light command box reports its click and expose tracking through the same generic URL builders that every other ad surface uses. Give it entry points of its own, so that each caller's tracking URLs can be told apart and changed later without touching the others. The built URLs must stay exactly the same.

Right now AdOpLightCommandBoxLayout calls TrackUrlBuilder.buildClickUrl(url, trackParams) for the click report, with config type 2. It calls buildExposeUrl(url) for the expose report, with config type 1. The title box and the large image tracking helper call buildExposeUrl too. Every surface therefore goes through one shared name, and the builder cannot tell them apart.

I am adding thin named wrappers in TrackUrlBuilder. buildClickTrackingData and buildExposeTrackingData serve the light command box, and buildExposureUrl serves the title box and the large image helper. Each wrapper only forwards to the existing builder with the same defaults, so the URLs do not change. I keep a wrapper per caller rather than adding a flag parameter, so a later change to one surface stays local. A test should check that each wrapper returns the same string as the builder it wraps, for the same input. The other callers of buildClickUrl and buildExposeUrl probably still need a look.